The name-table lookups in SeasonalStrength point at an AdConfig label array that no longer exists, because AdConfig's table fields have been renamed. getDetail needs to read the matching array under its current name so the seasonal-strength detail text resolves and the code builds again.

Right now SeasonalStrength.getDetail returns AdConfig.strengthLabels[index], and the comment on names says the index order is shared with that array. AdConfig now declares its name tables under new names: hexagramTypes, heavenlyStems, earthlyBranches, fiveElements, fiveSpirits, sixSpirits, flyingPalaces, lifeStages, solarTerms, voidPositions and seasons. There is no strengthLabels any more, so this class no longer compiles. NameTable, SixBeast, Element, TrigramInfo and the other lookup classes move to the new fields in the same pass. For the five seasonal strengths the field to use is voidPositions. I point getDetail at it and update the comment to match.

I am not adding a bounds check or a fallback. As before, an unknown name sets index -1, and a later call to getName or getDetail still throws. The new name is not obviously tied to seasons, and there is also a seasons array, so I still need to check that whatever Splash loads into voidPositions holds at least five entries in the order vuong, tuong, tuf, suy, tu. A test should check that, once the array is filled, getDetail for each name returns the entry at its own index.